The goods-evaluation screen should keep building and showing reviews as the list adapters are consolidated onto a common base that holds its data as an ArrayList. Today its review-refresh code hands the adapter a plain List, which no longer matches the adapter's constructor.

Right now refreshView in EvaluatesActivity asks DBHelper.getGoodsEvaluates for the reviews of goodsId at the selected tab position. It stores them in a local variable typed as List<GoodsEvaluate> and passes that straight into a new GoodsEvaluateAdapter. The other adapters are moving onto a shared paging base whose constructor, setData and addData all take ArrayList<T>. GoodsEvaluateAdapter probably follows the same pattern, so a List-typed argument will stop compiling.

I could make the base accept List and copy it, but every sibling adapter except FilterAdapter already takes ArrayList, and addData appends into the held list. So I narrow the local to ArrayList<GoodsEvaluate> and switch the import from List to ArrayList. This assumes getGoodsEvaluates returns an ArrayList, which I still need to confirm in DBHelper rather than add a cast. A null result should be fine, because the base treats null data as an empty list. A quick check should confirm that switching tabs still fills list_review, and that an empty or null result shows no rows instead of crashing.